The tournament series screen misbehaves in two ways. The default date built from the filter lands one month later than the filter's latest month, so users see the wrong month preselected. Also, when loading is triggered again before the previous load finishes, the older request keeps running and can post stale results or a spurious error. Only the latest load should affect the screen.

Right now the load path in TournamentSeriesViewModel starts a fresh viewModelScope.launch every time, without keeping a handle to it. Two overlapping loads both post to _progressLiveData and fill the state, so whichever finishes last wins, which may be the older one. I'll keep the launched job in a field, cancel it before starting a new one, and assign the new launch to it. Cancelling brings a second problem: the catch block catches Exception, and CancellationException is an Exception. A cancelled load would therefore post Result.Error with whatever errorHandler produces, and cooperative cancellation would be swallowed. So inside the catch I rethrow CancellationException before the error is posted. I'd rather do that than narrow the catch, because the set of exceptions the repository calls throw is unclear and narrowing could let real failures through.

The date bug is about Calendar.MONTH being zero-based. The code passes filter.maxMonth straight in, and filter.maxMonth is probably a 1–12 value, so the result shifts a month forward, and December would roll into the next year. Subtracting one fixes it. Tests should cover maxMonth 12 staying in the same year's December, and show that a second load cancels the first without posting Result.Error.